Saving from the local "change and connect" editor does not work against the current editor and storage APIs. It still uses the old tag list type, the old host-add call and an unclearly named fragment-manager call. The editor should save the host, attach its tags, and close the screen like the other host editors do.

Right now ChangeAndConnectLocalFragment builds a Host, collects tags from tagsEditor.getTagsList() as a List<String>, and passes the id from the sync coordinator's addHost(host) to TagManager.assignTags. It then calls getFragmentManager().c(), a method whose purpose is unclear. The tags editor now hands back TagDBModel items, the coordinator's call is saveHost, and the sibling editors (ReplicateHostFragment, BaseLocalEditorFragment) are moving to those same calls. So this file has to follow or it falls out of step with them.

I'll import TagDBModel, retype the tags list, call saveHost, and close with popBackStack(), which plainly leaves the editor. I'll also update the comment to name saveHost. The order must stay the same: tags still need the returned host id, so the save comes before assignTags. A test should check that saving a new local host stores it, links the chosen tags to the returned id, and pops the back stack.